Several classes call into the particle ChunkSizeTracker helper for trivial operations: advancing an iterator, hashing a field, reading a width, and checking a parameter for null. The helper adds an indirection and a dependency that these call sites do not need. The goal is to drop that dependency across the codebase and keep behaviour the same.

In this closure, the loop over the map's entry set gets each entry through ChunkSizeTracker.next(iterator). The other call sites use the same helper as a thin wrapper: hashOf for a field's hash, sizeOf for a context's width, and check as a null check with a message. This helper is the only reason the file imports particle.ChunkSizeTracker. I plan to call iterator.next() directly and delete the import. I am leaving the surrounding helpers alone, such as ChunkCopier.hasNext, JsonCodec.iteratorOf and EqualityHelper.valueOf. Replacing those would widen the change past its purpose.

The main risk is that next() in the helper probably does more than forward the call, for example counting chunks or wrapping exceptions. That needs a look before removal. If it only forwards, behaviour on an exhausted iterator stays NoSuchElementException. A test should iterate a map of several KClass-to-Set entries and confirm that every entry is visited once, with the right key and value.